When the app crashes, the crash handler writes the crash report and then appends a logcat dump to it. The reader over the logcat output and the spawned logcat process are never closed or torn down. That leaks a stream and a child process every time a report is written. They should be released reliably, even if writing fails partway.

Right now the crash-writing method in CrashHandler opens a FileOutputStream and an OutputStreamWriter, and the finally block closes both quietly through IoUtils. Inside the try it runs "logcat -d -v time" via Runtime.exec and wraps the process's input stream in a BufferedReader. Both the process and the reader are locals scoped to the try, so the finally block can't reach them. Nothing ever closes the reader or destroys the process, and if readLine or append throws, they are simply abandoned.

I'll hoist `process` and `reader` out of the try, declare them null alongside `fos` and `writer`, and assign them where the exec happens now. In the finally block I'll close the reader with IoUtils.closeQuietly and destroy the process only when it is non-null. That covers the case where we fail before exec even runs. I'm keeping the existing closeQuietly style rather than switching to try-with-resources, because Process isn't Closeable here and the method already follows this pattern. A test should force a write failure after exec and confirm the process is still destroyed.